The meeting-room screen calls the EmuiCalendar widget through short, unclear method names: he, Gq, ms and ns. The calendar library is moving to its readable API, and these calls will no longer compile. The screen has to keep working as before: open on today, return to today, and switch between week and month view.

Right now MeetingRoomFragment calls calendar.he(...) with today's date in "yyyy-MM-dd" format when its view is set up. The iv_today_back click calls Gq(). The iv_meeting_mine_switch click checks whether getState() equals 100 and, if so, calls ms(); otherwise it calls ns(). Those names say nothing about what they do. The calendar dependency is being moved to its readable API: jumpDate, toToday, toWeek, toMonth, plus notifyCalendar and InnerPainter for painters. So every caller across the app has to move at once, including MeetingMineFragment, VisitorMineFragment and AttendanceStatisticsFragment.

I'm keeping this a one-for-one rename rather than wrapping the widget behind a local helper. The other fragments call the same methods directly, and a wrapper would just hide the library's now-clear names. The state check against the literal 100 stays as it is. It probably means the month state, but I'm not changing what it compares. The key check is that ms maps to toWeek and ns to toMonth, so the toggle isn't reversed. A test should confirm that today gets selected on open, that the today button jumps back, and that the switch alternates week and month views.